The AiBusiConfigServiceTest sets up its own Spring test runner, its own context configuration and its own DataSource injection, and it builds a JdbcTemplate by hand. This repeats wiring that belongs in one shared place. The test should use the project's common commission test base so the setup lives in one spot and stays consistent across tests.

Right now the test is annotated with @RunWith(SpringJUnit4ClassRunner.class) and @ContextConfiguration("classpath:test-db.xml"). It autowires a DataSource only so that one assertion can create a JdbcTemplate and query ai_busi_config_his. A shared base class, CommisionTestSupport, probably already provides the runner, the context and a db() helper that returns a JdbcTemplate. I still need to check that it loads the same test-db.xml, or an equivalent context, and that its db() runs against the same DataSource. If it doesn't, the history-table check could read a different database.

I'll make the class extend CommisionTestSupport and drop the annotations, the DataSource field and the imports that are no longer used. The history query then goes through db().queryForObject. The service field stays autowired, and the busi helper and all assertions stay as they are. The behaviour under test doesn't change: the stored remark, the non-null update time, and the "amount E" value built from the history row for busi_code 'S1'. The test passing exactly as before is what confirms the refactor.